Fetching the auto-login user leaves a database cursor open. The lazy, uncached result set is never closed after the method reads its last entry. This can leak cursors and trigger database warnings. The lookup should read the flagged users and release database resources before it returns.

Right now getAutoLoginUser queries UserDBEntity rows where IsAutoLogin equals 1 using listLazyUncached. That returns a list backed by an open cursor. The method calls size() and get(size()-1) on it and then drops it without closing it, so the cursor probably stays open until finalization. The comment above the query also argues for laziness on memory grounds, which is beside the point, because the cursor that size() and reading the last entry rely on is never closed.

I could keep the lazy list and close it in a finally block. It is simpler to switch to list(), which loads every flagged row at once and closes the cursor before returning. The number of auto-login rows should be tiny, so loading them all costs almost nothing. I'll also rewrite the comment so it describes the new behaviour. The null and empty checks and the choice of the last entry stay as they are. A test should check that with several flagged rows the last one is still returned, and that with none an empty OwnerEntity comes back.